The restaurant card interactor is written against RxJava types and operators with opaque one- or two-letter names such as `w`, `aa`, `b_2`, `f_2`, `e_2` and `g`. Calls like `.a(...)`, `.b()` and `.h(...)` give no hint of what they do. That makes the card-loading flow hard to read, review or change safely, even though its comments describe subtle rules such as sharing the restaurant info and falling back to empty reservations. I want the file expressed in the standard, readable RxJava 2 vocabulary, with every public signature and all runtime behaviour unchanged. Neighbouring classes are being brought to the same vocabulary.

Today `RestaurantCardInteractor` builds the card from `getRestInfoWithUserInfo`. That method loads the user info, then the restaurant info for that user, and attaches the user to each emitted `RestaurantCardBindData`. `getRestaurantCardBindDataObservable` takes that source and calls `.b()` on it. It then builds a three-way `w.a(...)` combination of the restaurant data, the reservations and the payment flag, and finally chains `.a(...)` with a function. That function returns the combination only when the restaurant info and its reservation block are both non-null, and otherwise returns `w.a(data)`. The behaviour is fine. The problem is that almost nothing in the code names what it does, so a reader has to infer each operator from its argument type.

The cause is purely naming. `w` is a single-value stream, `aa` its source interface, and `b_2` a completion-only stream. `f_2`, `e_2` and `g` are a function, a consumer and a three-argument function. The overloaded `.a` is sometimes a flatMap, sometimes a zip factory, sometimes a doOnSuccess and sometimes a just. The overload is resolved only by the argument. I map each one by its argument and return type. `.a` with a function returning a source becomes `flatMap`. `.a` with a consumer becomes `doOnSuccess`. The static `w.a` with three sources and a `g` becomes `Single.zip`, and with a plain value it becomes `Single.just`. `.h` with a Throwable function becomes `onErrorReturn`. `.b(a_2.b())` becomes `subscribeOn(Schedulers.io())`. The no-argument `.b()` on `restInfo` I read as `cache()`.

That `cache()` mapping is the one that matters most. The comment says `restInfo` is consumed three times: as the outer source, as the zip's first input, and inside `getRestReservationObservable`. If I picked a non-sharing operator there, each consumer would re-run the user and restaurant requests. So I keep it as a cached single rather than, say, leaving the plain chain. I also keep the zip's argument order, so the `Function3` still receives data, reservations and the payment Boolean in that order. I could have wrapped the old names behind aliases or helper methods. But that would keep two vocabularies alive, and the other classes moving in step use the library names directly, so I use them too.

Edge cases stay as they are. Without a reservation block the result is `Single.just(data)`, and neither reservations nor the payment flag are set. Both null checks stay, because `getRestReservationObservable` dereferences `getReservation().getRestaurantId()` unguarded and is reached only through the zip branch. Any error reaching the reservation handler still becomes an empty list via `onErrorReturn`. The lookup still uses the reservation's own String restaurant id. The payment flag still subscribes on the io scheduler.

Everything this file calls has to agree on the types. The storages (`restaurantStorage`, `reserveStorage`, `userStorage`, `bonusStorage`, `reviewStorage`) and `featureToggle` must return `Single` or `Completable` with the same generics. `ReserveStorageImpl`, `TaxiInteractor` and `MenuPresenter` are being converted alongside. The remaining storage interfaces and callers of this interactor probably need the same treatment, and I still need to check them so everything compiles as one unit. `getTableReservationUrl` keeps its existing return type.

A test should pin down the branching and sharing. With a reservation block, the emitted data should carry the reservations and the payment flag. Without one, the data should come back untouched. A failing reservation call should yield an empty list rather than an error. And the user and restaurant lookups should each be subscribed exactly once per card load, which proves the cache mapping is right.